The statistics screen is written against method names that are unclear and don't line up with the standard androidx Fragment API. It overrides J0 instead of onCreate, and calls z() and i0() where the activity and string resources are meant. Its calls to the car cache, getCarId and getMaxOdometer, also no longer match the accessors the rest of the app uses, such as getMax. The screen should build and behave as a normal fragment: its database is created on startup, date pickers open, and fuel consumption and costs are calculated for the chosen period.

Right now the fragment's setup lives in a method called J0, which calls super.J0 and then builds a DatabaseAccess from z(). Both date-picker handlers pass z() to DatePickerDialog as the context, and the consumption label falls back to i0(R.string.stat_fuel_not_enough). If these don't resolve to real Fragment members, J0 is probably not the lifecycle callback at all, so the database would never be built before calculate() runs. calculate() also reads the car id through AppUtils.cache.getCarId() and handles odometer rollover with getMaxOdometer(). The neighbouring dialogs are switching from getMaxOdometer() to getMax() for the same limit, so the old names here are probably stale as well.

The fix is to use the framework names throughout: onCreate with super.onCreate, getActivity() wherever z() stood, and getString for the resource lookup. The same pattern is being applied to the other fragments and dialogs. I could keep thin helper methods with the old names that forward to the real ones, but that keeps the unclear names alive and doesn't fix the override, which has to be onCreate to be called. For the cache, I'll switch to getId() and getMax(). I still need to confirm that getId() returns the car id that getCarId() used to, since the name is more generic.

On edge cases, getActivity() and getString both depend on the fragment being attached. onCreate runs after attach, and the picker listeners fire from the UI while the screen is shown, so that should hold. The consumption branch must still send 100 or more, Infinity and NaN to the not-enough message, and still show "0.00 ¤" when there are one or no rows. The rollover rule, when the diff is negative, must still add the maximum minus the previous reading.

A test should check three things. The database exists after onCreate. A period with no distance shows the stat_fuel_not_enough text. An odometer that drops mid-period is measured using the cache's maximum, for example 50 after 999900 with a max of 999999 gives 149. It should also confirm the query filters by the id from the cache.